The filtered-message guide in the portrait interaction layer does not work. Its callback reads guide state that the portrait fragment does not have, and it reaches the shared guide controller differently from the anchor and game layers. The guide should appear once per portrait fragment, as it does in the other layers.

Today the portrait callback calls FilterGuide.isGuideEnabled() and FilterGuide.disableGuide(false) as statics. The anchor and game callbacks go through FilterGuide.instance. FilterGuide is probably moving to one singleton accessor, INSTANCE, which every caller is switching to. I could keep static wrappers on FilterGuide so this file stays as it is. That would leave two ways into the same state, and I want one, so this callback moves to FilterGuide.INSTANCE as well. The callback also relies on filterGuideView and rootView on PortraitInteractionFragment, so the fragment needs those fields. rootView should be set in initViews, and a pending hide of the guide on the main-thread handler should be cancelled in onDestroyView.

The guard stays the same: the guide is enabled, getContext() is not null, and filterGuideView is still null. disableGuide(false) still runs only after a guide view has been created. I still need to check for any leftover callers using the static or lowercase instance form, and for imports that use the old guide package of MessageFilterGuideView. A test should cover four cases. The first callback builds exactly one view and then disables the guide. A second callback adds nothing. A null context creates no view. A disabled guide creates no view.